The analytics bridge function that forwards ActionScript calls to MobclickAgent works, but its code is untidy. It reports results as bare "succeed"/"fail" literals, while the rest of the extension probably shares one definition of these strings. Its key/value maps use raw types, which produce unchecked warnings and need a cast. A loop variable is misspelled. I want this cleaned up so the result strings have one source and the compiler has nothing to warn about. Nothing visible should change: the ActionScript side must get the same result strings and the same events as today.

Today, MobclickAgentFunction looks at the method name and makes one MobclickAgent call. The setAutoLocation branch parses its flag in three steps using temporary variables. The onEvent branch builds an event map when the first ':' in args[2] comes after the first character. That map is declared as a raw HashMap and cast to a raw Map at the call. The onKVEventBegin branch declares a raw Map. Both loops split each argument into an array called keyvalValue. On success the result is FREObject.newObject("succeed"). On any exception the result is "fail", and it is null if even that object cannot be built.

None of this is a bug. The problems are maintenance ones. The literal result strings can drift from whatever the other functions in the extension return, and from what the ActionScript side compares against. The raw types hide the fact that both maps are String-to-String, and they force a pointless cast. The name keyvalValue reads like a typo, and a comment repeats that spelling.

I plan to return ReturnString.SUCCEED and ReturnString.FAIL from com.syroro.ane. No other code file changes, so that class must already exist in the project. I still need to check that its two values are exactly "succeed" and "fail". If they differ, the ActionScript side would break silently. I prefer that shared definition over a new private constant in this class, because the goal is a single source for all the functions. I will declare both maps as Map<String, String>, which lets the cast in onEvent go. I will rename the array to keyValue in the code and in the comment. I will also fold the setAutoLocation parse into one expression. It still uses Boolean.parseBoolean on the trimmed string, so only "true" in any case turns the flag on.

Behaviour must stay the same at the edges, and none of these changes affect parsing. A pair such as "a:b:c" still stores a=b. A pair like "a:" still throws when keyValue[1] is read, and the caller gets "fail". A repeated key still keeps its last value. An args[2] that starts with ':' still fails the indexOf > 0 test and is sent as a label. In onKVEventBegin the pairs still start at index 3, because args[2] is the flag. The catch block still prints the stack trace of a FREWrongThreadException and returns null.

A test should check the result strings the ActionScript side receives, succeed and fail, character for character, since that is the one place a shared-definition mix-up would show. It should also check that onEvent with pairs sends the expected map. It should check that onKVEventBegin with a flag and pairs sends the same flag and map as before. Finally, it should check that setAutoLocation with " TRUE " enables the flag and with "yes" disables it.